Exam records are not associated with their user the same way the licence and vehicle records are. Because of this, exam info saved for an account does not line up with that account's other records. Exam info should link to its user by account, so it matches those records.

Today ExamInfo's user field is a plain ORMLite foreign field. It stores the UserInformation row's id in the default foreign column, and foreignAutoRefresh loads the whole UserInformation on each query. The licence and vehicle records key on the "account" column instead. The DAOs filter with eq("account", account). So exam rows hold a different kind of key than their sibling records, and matching them by account does not work. I keep the foreign field and foreignAutoRefresh. I set columnName and foreignColumnName to "account" so the stored value is the user's account, joined on UserInformation's account column. The other choice is a separate raw account string next to the foreign field. That would duplicate data and lose the auto-refreshed object.

Edge cases come next. UserInformation.account must be unique, or the join is ambiguous. Rows already stored with an id in the old column will not resolve, so the table schema probably needs a version bump or migration. The field stays canBeNull, so an exam with no user must still save. A test should save a ExamInfo with a user, query it back, and check that the account column holds the account string and that user refreshes to the right UserInformation.